The journey view model is still tied to the old `c2.AppStore` and to Java-style accessors. The store now lives in the `store` package, exposes a nullable current node, and is read by the new journey window and time-line binder. `JourneyVM` should compile against that store and hand its point to the window without crashing when none is set. It should also save node data at the base view model's teardown point.

Today `JourneyVM` imports `c2.AppStore` and calls `getCurrentNode().getNodeType()` as if the node could never be null. It reads coordinates through `getCoordinateX()` and `getCoordinateY()`. It keeps the point in a `lateinit var point` and saves node data in `onDestroy`. The new `store.AppStore` returns `JourneyPointsBean?` from `getCurrentNode()`, and nothing sets it until `navigateTo` runs. So I use `?.nodeType`: a null node is not equal to "task" and `submitPoint` returns early, which is the behaviour we want. Coordinates become Kotlin property reads. The teardown override moves to `onDetach` with its `super` call, probably to match what `BaseViewModel` exposes now; I still need to check that lifecycle change.

`JourneyWindow` reads `vm?.journeyPoint?.firstStargeCoordinate` and falls back to the store's current node. A `lateinit` field would throw if read unset, so I make it a nullable `@JvmField var journeyPoint` that starts as null. Any callers that assign or read `point` need renaming. A test should check that `submitPoint` does not call `savePoint` when there is no current node or its type is not "task", and does call it with the coordinates when the type is "task".